Saving the AI assistant setup form no longer lines up with the save coroutine it launches: the coroutine now takes its status as an integer state and no longer expects a trailing extra argument. Saving the AI config should build and run again.

When a key has been entered, the action sets the saving state to true. It then launches SaveAiConfigCoroutine through c0_2.x on the scope, passing the context, the form fields, the saving state, this.status and a trailing null. Without a key it shows the "Enter your API key." toast. The coroutine's constructor has probably changed alongside the reworked agents screen, which works with MutableIntState. It now wants the status as a MutableIntState and no longer takes the trailing null.

I'll drop the null and hand over this.status cast to androidx.compose.runtime.MutableIntState through Object. I'm casting rather than retyping the field because that field is probably filled by whoever builds this action, so retyping it would spread further. The risk is a ClassCastException if what callers store in status is not really a MutableIntState, so I still need to check the construction sites. A test should confirm that pressing save with a key launches the coroutine and updates status, and that pressing it without a key still only shows the toast.